Bid submission and wallet loading go through the in-house `app.dispatch.CoroutineLauncher`. It is called with a null context and a trailing mask value of 3. That mask is hard to read. Each launch should call the standard kotlinx launch entry point, so the call shows its context and start mode and the wrapper can be retired.

The submit handler in DoublePanaClickListener sets the button text to "Submitting..." and then calls `CoroutineLauncher.launch` on a `CoroutineScope(Dispatchers.getIO())`. It passes null for the context, the `DoublePanaBulkSubmitBids` block, and 3 as the last argument. A comment elsewhere calls that last argument the default-parameter mask, so 3 probably means "use defaults for context and start". That default behaviour is what the call relies on. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the intent the same and drops the opaque mask. Writing a hand-rolled default-args shim of my own would just move the confusion.

The same pattern appears in the motor, SPDPTP, single pana, group jodi and jodi bulk listeners, and in the wallet/balance loads of JodiBulkActivity and GroupJodiActivity. They all need the same swap and the import change. Whether `CoroutineLauncher` can then be deleted still needs a look at the remaining callers. A test should check that pressing submit still starts the submit block on IO exactly once, with the button showing "Submitting...".